In the bi-entity anger action, the entity read first from the pair is the one that gets angry (the target) and the second is the actor. Yet the locals are called `first` and `second`, which reads as if the order were the other way round. The breed helper uses single-letter names `a` and `b`. Both make the role of each entity hard to follow. I want clearer names with exactly the same behaviour, so future edits don't mix up actor and target.

Right now the anger action puts `pair.method_15441()` into a local called `first` and checks it is a `class_5354`. Then it puts `pair.method_15442()` into `second` and checks it is a `class_1309`, bound as `target`. The comment says the bi-entity target gets angry at the actor. So `first` is really the target entity and `second` is the actor. The generic names give no hint of that, and given the pattern variable `target` on the actor side, they invite a misreading. I'll rename them `targetEntity` and `actorEntity`. I'll keep `target` as the name of the anger target, because that matches the comment's meaning. The self-check still compares the two pair accessors directly, so it stays as it is. I won't swap the accessor calls to fit the old names, because that would change who gets angry at whom.

In `breed`, `a` and `b` become `animal` and `mate`. The order of the guards stays the same. Same-instance pairs, pairs in a non-`class_3218` level, and pairs where either animal is a baby still bail out. Mixed classes still need both to pass `horseOrDonkey`. `animal.method_24650(level, mate)` is still the call made.

Nothing else has to follow from these local renames. Alongside this, the damage history's `absorbed` parameter becomes `blocked`. Callers pass it by position, so it only needs a look for stale comments or docs. Tests should pin down that nothing changed: the target gets angry at the actor, an entity paired with itself is ignored, and breeding rejects the same instance, babies, and mismatched classes unless both animals satisfy `horseOrDonkey`.